The DAO for the pending-orders table is called PendingOrderDao2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the existing PendingOrderDao. The class works on FlPendingOrdersTable and returns FlPendingOrderItem rows, but its name does not show that. ConfigureViewModel already names its field flPendingOrderDao, while PendingOrdersViewModel calls the same dependency "repository". I want the DAO and every reference to it to use one clear name that matches the table, so the code is easier to read and the dependency wiring is easier to follow.

Today PendingOrderDao2 extends FlPendingOrdersTable and takes a DatabaseHelper. PendingOrdersViewModel receives it as its third constructor argument and calls getPendingOrdersByCustomer and getPendingOrderSummaries on it from the disk executor. ConfigureViewModel also injects it, and both hand-written Dagger factories declare Provider<PendingOrderDao2> fields. The name is the only problem. Behaviour is fine, but a reader cannot tell this DAO apart from PendingOrderDao without opening both. Naming the class after the table it extends, FlPendingOrderDao, fits the FlHierarchyDao convention already used in the imports and the existing flPendingOrderDao field in ConfigureViewModel.

This is a pure rename, so every type reference must move together or the Dagger graph will not compile. That covers the class and its constructor, the imports and Provider types in PendingOrdersViewModelFactory and ConfigureViewModel_Factory, and the ConfigureViewModel field and parameter. PendingOrdersViewModel's field "repository" also becomes flPendingOrderDao so the two view models agree. In PendingOrdersViewModelFactory I leave the provider field names alone: repositoryProvider, sessionProvider and the others are odd, but renaming them is a separate cleanup. The argument order in get() stays executors, API client, DAO, preferences, as the constructor expects.

The DAO also needs a factory whose name matches. It should call new FlPendingOrderDao(dbHelperProvider.get()) on each get(). The same tidy-up applies to OutletDaoFactory2, which actually builds AlleTecDao and should be named for it. The module or component that binds these factories probably still refers to the old names and needs a look. Tests should check that each factory builds a fresh DAO from its helper provider, and that the pending-orders view model still posts the DAO's results for both queries.